The biome downfall reader in the modded biome adapter uses a needless cast when it passes JsonOps to the biome codec's encoder. That cast forces an import used nowhere else and makes the line harder to read. It should be removed with no change in behaviour.

Today biomeDownfall calls encodeStart on class_1959.field_25819 with JsonOps.INSTANCE explicitly cast to DynamicOps<JsonElement>. JsonOps already implements DynamicOps<JsonElement>, so the encoder's type parameter is inferred as JsonElement without the cast. The cast adds no type information, and the DynamicOps import probably exists only to support it. I'll pass JsonOps.INSTANCE directly and drop the import. The rest of the chain stays as it is: result(), filtering for a JSON object, and the documented fallback to 0.5 when encoding fails or no downfall field is present. The spawn placement grid area has the same kind of redundant second long cast, and I'm cleaning that up at the same time. One widened operand already makes the multiplication long, so it still can't overflow.

Behaviour is unchanged. Compiling cleanly is the main check, and an existing test that reads downfall from a known biome should pass unmodified.